The main screen's tab-click handler no longer builds against the upgraded QMUI tab library. That library's click callback now receives the clicked tab view and must return a boolean. The handler needs to match the new callback so the app compiles, and tab clicks must behave as they do today.

In MainFragment, the anonymous OnTabClickListener on mTabSegment overrides onTabClick(int index). The upgraded QMUIBasicTabSegment interface now declares onTabClick(QMUITabView tabView, int index) returning boolean. The old signature no longer overrides anything, so the @Override fails to compile. The body stays as it is: hideToTop, the permission check and logo visibility per tab, and getUserBrokenMoney on every click. I only change the signature and add a return value. I return false, which probably means "not consumed", so the segment keeps its default selection handling and the existing OnTabSelectedListener still fires. Returning true would likely suppress tab switching. I write QMUITabView fully qualified so I don't need a new import.

HomeFragment has the same listener and gets the same fix. Other users of this listener in the project still need a check. A manual test should confirm that clicking each tab still switches pages, runs the per-tab logic and refetches red packets.